The online themes tests run under Robolectric without the external storage reported as mounted. Code under test that checks for mounted storage before downloading or saving themes may then fail or take a different path. The tests should run as if shared storage is available.

OnlineThemesTest uses Robolectric with a TemporaryFolder, a ReplacementServer and a DownloadManager. It has an @After tearDown but no setup step. Robolectric's default external storage state probably isn't MEDIA_MOUNTED. So if the download or theme-saving code checks Environment.getExternalStorageState() before writing, the tests never exercise the real download path, or they fail in a way that hides the behaviour we want to check. I still need to confirm where that check lives.

The fix I prefer is a @Before method that calls ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED). Setting it once per test keeps every case consistent and avoids repeating the call inside each test. I'll leave production code alone, since reporting unmounted storage is a test-environment quirk and not a bug there. Robolectric probably resets the shadow state between tests, so no teardown is needed. The existing tests should then cover the mounted-storage path without other edits.